The file chooser activity still calls the old theme getter on TheApp, and it builds its toolbar icon buttons with its own helper in ChooserUtils. Meanwhile the rest of the app is moving to the shared widget helpers and the renamed app accessors. The chooser should use the same theme accessor and the same shared icon-button factory as the other screens. That keeps its toolbar consistent with the rest of the UI, and it keeps the chooser compiling as the old names go away.

Right now onCreate sets the theme via TheApp.getThemeResId(), before super.onCreate and before any content is built. The toolbar is then filled with cancel, ok, up-dir and home buttons, plus a new-dir button that only appears in saveMode. Each of these comes from ChooserUtils.createIconButton(this, drawable, this). Elsewhere in the project, accessors and helpers are being renamed and gathered into UiHelper, for example showResourceMessage and createRightAlignedText. So the chooser is left using an old TheApp accessor name and a private button factory that duplicates shared code.

I'll switch the theme call to TheApp.themeResId() and keep it in the same spot ahead of super.onCreate, since that ordering matters. I'll import widgets.UiHelper and build all five buttons with UiHelper.createDefaultIconButton, keeping the same drawable ids, the same `this` click listener, and the same lpW layout params on all but the first button. The saveMode condition stays as it is. I'm reusing the shared factory rather than keeping ChooserUtils.createIconButton so the icon styling lives in one place. ChooserUtils.applyTheme stays, because it handles chooser-specific theming.

There are a few things to check. TheApp.themeResId() has to exist and return the same resource as before. UiHelper.createDefaultIconButton has to set the view id to the drawable id, because the click handling probably switches on those ids. Once nothing calls ChooserUtils.createIconButton, it can probably be removed. A test should open the chooser in both normal and save mode and confirm that the new-dir button appears only in save mode, that each button dispatches the right action, and that the theme is applied.